In RefreshIdCoroutine, the invoke paths declare their local Unit result as `kotlin.Unit`, but the value comes from `v2.z_2.a` and is then passed on and returned. The declared type should match the project's own unit type so the file compiles and stays consistent with its neighbours.

Both entry points in RefreshIdCoroutine do the same thing. They cast their arguments to `U2.z_2` and `z2.d_2` and build a fresh coroutine through `m`. Then they read `v2.z_2.a` into a local, pass it to `o`, and return it. That local is declared as `kotlin.Unit`, but the value assigned is the `v2.z_2` singleton. The declaration disagrees with what is actually held, and that is probably a compile error. Other files are being aligned the same way; for example, PayStepAction's `g` declares `v2.z_2 unit = v2.z_2.a`.

The smallest fix is to change only the local's declared type to `v2.z_2` in both places. I'll keep the call to `o(unit)` and the return value exactly as they are, so behaviour doesn't change. Any other `kotlin.*` references left in this class still need a look. A test should check that invoking either path returns the `v2.z_2.a` instance and that `o` receives that same object.